The collector in app.cart5, which copies events into the owner's updateState, imports Kotlin runtime and coroutine types through short, opaque package names such as Bf, Cf, mf, qf, rf, sf and ch. These do not match the real Kotlin and kotlinx packages. The file should resolve against the standard library like ordinary code does, so it builds against the real dependencies and stays readable.

Right now this class pulls Function2 from Bf, Intrinsics from Cf, Unit from mf, Continuation from qf, CoroutineSingletons from rf, SuspendLambda from sf and MutableStateFlow from ch. Those package names are unclear and don't correspond to kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.flow. The same pattern runs through the sibling collectors and coroutine bodies, so I'm fixing them together rather than one by one. Each import just points at the standard location: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow.

I'm only touching imports. The class body keeps the same simple names, so nothing else in the file needs to change. The app.auth and ShopUtilsKt imports stay as they are. kotlin.NoWhenBranchMatchedException is already correct. I still need to check that no other file depends on the old packages. If nothing does, those packages can go. A compile of the module is the real test. A quick test that an emitted event lands in updateState would confirm the behaviour hasn't changed.